SmcEncryptor asks SmcServiceManager about SMC support through calls whose names say nothing: x() to get the manager, then z(), A(), B() and C() for the individual checks. Anyone reading isSupportSmc, isSupportReceiveSmc or the send-audio and send-image checks cannot tell which capability is being queried without opening the manager class. It also imports TypeToken from an hmf codec package rather than the Gson one. The goal is for these capability checks to read clearly at the call site while behaving exactly as they do now. The TypeToken import should be the Gson class.

Right now SmcEncryptor gates several paths on SmcServiceManager. In the product-support check it returns false with "lbs not support smc" only when SmcConfig.isProductSwitchOn() is false and SmcServiceManager.x().z() is also false. The receive check has the same shape, using isReceiveSupported and x().A(). The audio and image checks read a value from SmcConfig first. If that value is false they fall back to x().B() or x().C(), log the result, and return false if it is still false. The logic is fine. The trouble is that x, z, A, B and C carry no meaning, so the pairing between each SmcConfig flag and its manager fallback is only implied by the surrounding log text.

I plan to rename these methods on SmcServiceManager to descriptive names. x() becomes getInstance(). z(), A(), B() and C() become isProductSupported(), isReceiveSupported(), isSendAudioSupported() and isSendImageSupported(), matching the SmcConfig flag each one backs up. I'll rename them rather than add wrapper methods beside the old ones, because wrappers would leave two names for the same thing and the cryptic names would stay reachable. That means SmcServiceManager changes too, along with every other caller of the old names. I still need to search the project for those callers, since any I miss will fail to compile.

The conditions themselves stay exactly as they are. The product and receive flags are still combined with their fallbacks using "&&" on the negations, and each log message stays the same. I need to confirm that each new name really maps to the method it replaces: z to product, A to receive, B to audio, C to image. A mix-up would compile cleanly and quietly change behavior. For the import, I'm switching TypeToken to com.google.gson.reflect.TypeToken. Wherever this file builds a generic type for Gson, the Gson TypeToken is probably what is intended. I'll check its usages in this file to make sure the constructor form and getType() still fit.

Tests should cover each of the four checks. With the SmcConfig flag false and the manager returning false, the result must be false. With either one true, the check should move past that gate. This pins down that the renamed methods are wired to the right capability.